Today the only way to make a running music bot play something is to send it a private message such as "u <link>". The bots screen should let the owner play a link or search words right away, or add them to the queue, from the bot's menu. There is also a problem with editing a running bot: the changes, such as its admins, are lost once the bot saves its own entry again.

The bots screen menu offers only Start or Stop, Edit, Delete and the autostart toggle, and it picks the action by its index. I am adding "Play" and "Add to the queue" only when the bot is running. Because the list now has a different length depending on that state, I switch from index matching to matching on the item text. Both new items open a prompt with the hint "Link or words to search" and hand the trimmed text to the running bot. When a running bot is edited, BotEditActivity writes the new entry to the store. The bot still holds its old entry, though, and writes that back later, for example after a command like "v 33". So the edit screen also has to replace the running bot's entry with the saved one.

The existing chat bot test should cover all of this. It edits the running DJ's admins to "Ines, Zed", sends "v 33", and checks that the store still has those admins. It then uses the screen instead of "u <url>" to play one song, checking the "DJ: Playing:" text and the media-file audio state. Finally it queues a second song and checks that "ql" lists both, with the first marked "(now)".